The shared Spring bean factory in UIHelper is named f3, and it is declared with a fully qualified type. The parent factories built in init() are called beanFactory1 and beanFactory2, and get() takes a parameter named temp. None of these names says what the thing holds, so every subclass and test that looks up a bean through the factory is hard to read. The names should say what each thing is, with no change in behaviour.

UIHelper holds one protected static factory, f3. init() builds it only while it is null, as a chain of three XmlBeanFactory instances: applicationContext.xml at the root, dataAccessContext-hibernate.xml as its child, and serviceContext.xml on top. The top one is assigned to f3. I am renaming f3 to beanFactory and dropping the fully qualified org.springframework type in favour of the imported XmlBeanFactory, which init() already uses. The two intermediate factories become appContextFactory and hibernateFactory, after the resources they load. In get(), temp becomes entityClass. The comment in init() that names f3 also has to change, or it will point at a field that no longer exists.

Since the field is protected static, it is part of the surface that other classes use. UICfgHelper and UIBizHelper call f3.getBean(...) everywhere, and UIHelpersTest reaches it as UIHelper.f3, so all of those need updating together. Anything else in the project that refers to f3 probably needs a look too. I am keeping the field's static and protected modifiers, the null check and the order of the chain exactly as they are, because subclasses depend on a single shared factory and on lookups falling back to the parent. I considered a getter in place of the direct field access, but that would change how every caller works and goes beyond a rename. The existing tests already look up beans through the renamed field, so they should keep passing unchanged apart from the new name.